The recent-browse document list can show the wrong page or mismatched items. When several list requests are in flight, for example during fast paging or refreshing, an older reply can arrive after a newer one and overwrite it. The fragment then reads the page number from its own current request, not from the reply. Only the reply to the most recent list request should reach observers.

Right now getDocumentList in RecentBrowseFViewMode hands every successful reply to documentData.postValue, no matter which request it answers. The fragment reads the page of a reply from its current_page, which probably reflects the latest request. So a slow reply to an earlier request can land after the newer one and be treated as the current page, causing duplicated or misplaced items. postValue coalescing does not help. It keeps the last value posted before the main thread runs, and that can just as well be the stale one.

I plan to remember the params map of the latest call in a field and, in onSuccess, post only when the callback's captured params is that same object, compared by reference. Comparing contents would wrongly match a repeated request for the same page, although that case is harmless. A request counter would also work, but the map is already captured and needs no extra state. This only holds if callers pass a fresh map per request. If the fragment reuses and mutates one map, every reply matches, so that still needs a look. The onFailure path should get the same check. A test should fire two requests, complete them out of order, and check that only the second reply is observed.